This router keeps its subscriptions in a holder with unclear names (a class `a` with methods `g()` and `d()`), so it is hard to tell what it does. It should use RxJava's standard composite disposable container, as the other routers and interactors are being moved to, and keep the same attach behaviour.

Right now `disposables` is built from `d9.a`. In `willAttach` the router returns early when `g()` reports a non-zero value, and calls `d()` only when it reports zero. The other call sites being migrated read `g()` as a count and `d()` as an add or activate call. So I am mapping them to `CompositeDisposable.size()` and `addAll()`. I keep the same `!= 0` early-return form this file already uses, so the only thing that changes is which container is used. I could add a new wrapper with clearer names, but that would keep a one-off type alive when the shared library type does the job. The other routers and interactors in this migration make the same swap.

One edge case: `addAll()` with no arguments adds nothing, so on a fresh router the container stays empty after attach. That is what I want to preserve, not to fix here. The inline comment also needs rewording so it names `size()` and `addAll()` clearly. `willDetach` still needs a look to confirm it uses only methods the new type has. A test should attach a fresh router and check that `size()` is still 0 and that nothing throws.